The comment list adapter stores two padding values that are subtracted from the screen height when sizing the empty-state view. They are named as left and right padding, but they are really top and bottom offsets. This misleads anyone reading or calling the adapter. The vertical offsets should be named for what they do, so the height calculation reads correctly.

In CommentAdapter, the empty-state height is set to the screen height minus mLeftPadding, minus 44dp, minus mRightPadding, minus the status bar height. If the result is below 200dp, it is raised to 200dp. Subtracting these values from a height only makes sense if they are vertical space taken above and below the list, so the names are wrong. The setters setLeftPadding and setRightPadding make the same mistake for callers. Someone could easily pass a real horizontal padding in and get a wrong empty-view height.

I rename the fields to mTopPadding and mBottomPadding, rename the setters to setTopPadding and setBottomPadding, and update the height expression to use the new fields. The arithmetic, the 44dp term, the status bar term and the 200dp floor stay exactly as they are, so behaviour does not change. Because the public setters get new names, every caller in the project has to be updated, and those call sites still need a look. A quick check should confirm that the empty view keeps its current height for the same padding inputs, and that it still never drops below 200dp.